The tile watermark test stops too early. It checks the tiled preview after each size and rotation change. When the user presses Next, though, it only asserts that the saved image decodes to something non-null. A regression where the exported picture drops the tiling, or ignores the rotation or size, would still pass. The test should confirm that the file handed to the share screen carries the same tiled, rotated pattern the preview showed. It should also make sure it reads the intent started by that final Next press.

Today `redRuns` in TileWatermarkTest does two jobs at once. It waits until img_watermark's drawable differs from the `before` drawable, advancing the main looper in 200 ms steps. Then it pulls the bitmap out and counts red runs along row y, or along column x when y is negative. Because fetching the bitmap is tied to the counting, I can only count runs in whatever the preview view shows. So the image saved after ll_next is only checked with `assertTrue(saved != null)`. That says nothing about whether the export matches what the user set up.

I'll split the helper in two. `shown(screen, before)` does the waiting and returns the bitmap. `redRuns(picture, x, y)` takes a Bitmap and only counts. `release` and the existing assertions just compose the two, so their expectations stay as they are: 10 runs at first, 4 after seek_imagesize goes to 25, 1 after rotating by 90, and 3 down column 5. With the counter free of the view, I can run it on the decoded file. I considered a separate comparison helper, but the preview's last check already says three red runs down a column. Asserting the same count down the middle column of the saved bitmap, `saved.getWidth() / 2`, pins the export to the same rotated tiling without relying on exact pixel sizes. The saved file may differ in size from the preview, so I take a column relative to its width rather than a fixed x. That width is fixed on the saved bitmap itself, so it should hold.

There is one trap with the started intent. Earlier in the test, other clicks may already have queued started activities on the shadow. Then `peekNextStartedActivity() != null` could succeed at once, and `getNextStartedActivity()` would hand back a stale intent with no image_uri, or the wrong one. I'll call `shadowOf(screen).clearNextStartedActivities()` right before clicking ll_next. Then the wait really waits for the share screen's launch. Switching to one-mark and back to tile must also leave the tiled state intact for the saved image to match. The test already checks visibility after switching to one-mark.

`assertTrue` is no longer used, so its import goes. The remaining assertions use `assertEquals` only. The test then pins down two things: the size and rotation settings carry through to the exported file, and the intent read is the one the Next press produced.